The packet-rewriting helpers in DataPackageUtils are cluttered with casts that do nothing. Everywhere a checksum or port is split into high and low bytes, the values are already declared as byte, yet they are cast to (byte) again when written into the buffer. One checksum routine also stores its result in a temporary variable only to return it on the next line. These lines draw linter warnings and make already dense code harder to review. The cleanup should make this code read plainly while leaving every byte written to the packet exactly as it is now.

This class rewrites raw IPv4 and IPv6 packets in place. For TCP and UDP, the pattern repeats: it changes a port or address, recomputes the TCP or UDP checksum, and for IPv4 also zeroes buff[10] and buff[11] and recomputes the IP header checksum. Each time a 16-bit value is split the same way. The high byte is `(byte) ((x & 0xff00) >> 8)` and the low byte is `(byte) (x & 0xff)`, each stored in a local already declared `byte`. The locals are defport1/defport2, tcpCheckHigh/Low, udpCheckHigh/Low and ipCheckHigh/Low. The next two lines cast those locals to `(byte)` again before writing them into `buff`.

That second cast can never change anything. Assigning a byte expression to a byte array element needs no conversion, so `(byte) tcpCheckHigh` is the same value as `tcpCheckHigh`. The IDE flags each of these as a redundant cast, and there are a lot of them across the IPv4 and IPv6 TCP and UDP methods. In one checksum routine, the UDP one computed over a 12-byte pseudo-header `phdr`, the final step is `long sum = (calccksum & 0xFFFF); return sum;`. That temporary adds nothing either.

My plan is purely mechanical. I drop the outer cast wherever a byte local is written into `buff`, and I return the masked expression directly. I keep the first cast, the one that narrows the masked int or long result to byte when the local is declared. That cast is required, and it is where the truncation actually happens.

I also consider folding each pair into a small helper that writes a 16-bit value big-endian at an offset. That would remove far more repetition. But it changes the structure of every method, and it is a refactor I would want reviewed on its own. The goal here is zero behavioural risk, so I do only the casts and the temporary.

Edge cases worth checking: negative byte values are unaffected, because a byte-to-byte assignment preserves the bit pattern exactly. In the return statement, `calccksum & 0xFFFF` is a long, which matches the method's long return type, so no widening or narrowing is introduced. The zeroing of bytes 10 and 11 before `ip_cksum` stays in place. The order of operations is untouched in every method: port rewrite, then transport checksum, then, for IPv4, IP checksum. Nothing outside the file needs to change, since no signature changes.

For tests, I want byte-exact regression coverage. For a few captured IPv4 TCP and UDP packets, and for IPv6 ones, run each rewrite method and compare the output buffer with the output from the code before the cleanup. Pick checksums whose high or low byte is 0x80 or above so that sign handling is exercised. Include a case where the destination port is rewritten so the defport path is covered. The checksum routine should return the same long for known inputs, including one where the raw sum exceeds 16 bits.